When a user taps the firmware upload button, the camera upgrade screen shows a warning if the camera has no SD card, a full card, or too little battery, but then uploads anyway. On a GHOST 4K or GHOST X SSID without a dash, a tap can crash on a null remote camera. The copy step can also hang forever if the copied firmware file never matches the source size, or crash if the downloaded file name is missing. The upload should stop in all of these cases, and the button should become usable again.

Right now judgeTFcard only shows a dialog. The Javadoc says so plainly: the caller goes on to upload once the dialog is up. Both the click handler for the GHOST 4K/X path and beginUploadFirmWare call judgeTFcard and then carry on. So a camera with no card, a full card, or low power still gets openUploadTCP or the upload flow. The click handler also guards only on mCurDevInfo. The comment there admits that mRemoteCam is set only on the dash SSID path, so a 4K or X SSID without a dash reaches mRemoteCam.openUploadTCP() with null.

I want the dialog to keep its current role and the callers to decide whether to go on. I'll add a private predicate that combines the same checks judgeTFcard probably relies on: checkCameraHaveSd on the capacity, not checkCardFull on the available space, and UpdateCheckerNew.checkPowerEnable. I'm keeping the dialog logic and the decision separate rather than changing judgeTFcard to return a boolean, because that leaves its dialog behaviour and any other callers alone. I still need to check whether judgeTFcard itself uses exactly these conditions so the two can't drift apart. Both call sites return early when the predicate fails. The click handler also returns when mRemoteCam is null, and I'll update the comments there and on judgeTFcard to match.

In the upload thread, getFileName() can be null, and calling .equals on it would throw. I'll bail out there and re-enable tv_upload_firmware so the user can try again. The size-check loop is worse. It spins with `while(notOk)` and only exits when file2.length() equals file1.length(). If they differ, it busy-loops forever, because nothing changes between iterations inside the loop. I'll treat a mismatch as a failed copy: re-enable the button and return. I'm assuming the copy has finished by the time the loop starts; that's worth confirming. Re-enabling the button from this thread may need to run on the UI thread, so I should check which thread this block runs on.

Tests should cover the following. With no SD card, a full card, or insufficient power, neither openUploadTCP nor the upload starts, but the warning still shows. A 4K/X SSID with a null mRemoteCam tap does nothing and doesn't crash. A null file name and a size mismatch both return promptly with the button enabled.